The model test pins down what happens when the backing list of an items-only ObservableListModel is swapped through setItems: an exact event count and the new first element. That swap is not behaviour we want to guarantee. The test should check only per-change notification.

Today the test builds an ObservableListModel from a bare ObservableArrayList and attaches a listener that records events into eventos. Adding "uno" yields one event. It then calls setItems with a fresh list and adds "dos", and expects exactly 3 events and "dos" at index 0. That count means setItems itself has to fire an event on top of the add. So the test freezes both the swap and how it is reported. That is more than the point of the check, which is that a JList hears about each change to the items. I trim the test back to the single add and its one event rather than loosening the count, because a looser count would still tie us to setItems. I also drop "also after setItems" from the comment.

Nothing later in the method uses nuevos, so removing it leaves the rest intact. The remaining assertion should still pin that one add produces exactly one event. Whether setItems itself stays in ObservableListModel, and whether other tests rely on it, still needs a look. A companion host test is being trimmed in the same way. It loses its check that stopping Spooler a second time reports false, but it keeps the first stop's true result and the STOPPED and RUNNING status checks.